The forwarding flow has no test. A user forwards a notice from its detail screen and picks receivers. They pick whole departments or drill into a department for single people, review the chosen list, then set the time and add a note. Our receiver-picking test support only serves the publish screen's picker, and only on its own fixed add button. We want the forwarding path covered end to end with nested pickers and results handed back up. The picker steps should be shared between the publish and forward tests, not copied.

Today the tick logic is a package-private static helper in FaBuTzTest, typed to FaBu2tz_AddActivity and hard-wired to R.id.a_fabu2tz_backbtn. It scans the adapter, skipping the last row (the loop stops at getCount() - 1), matches rows by OTZGGPB2_GLObject.getAname(), and clicks a_fb2tz_add_yxll. The forward test uses ZhuanFatz_AddActivity, which the helper won't accept. That test also needs a row's position without ticking it: it opens "一年级组" through performItemClick to drill down a level.

So I'm moving the helper into PubTest as tick(Activity, int addBtn, String...), which takes any picker screen and its add button. I'm splitting the lookup out as pos(ListView, String). Unlike the old silent loop, pos throws AssertionError with the name when no row matches, so a misspelled name fails loudly instead of ticking nothing. FaBuTzTest's call then passes R.id.a_fabu2tz_backbtn explicitly.

The forward flow also stacks screens: the manage screen on top of the sub-picker, on top of the picker, on top of the forward screen. Each one finishes and its result has to reach the screen below. A back(parent, req, child) helper asserts the child is finishing and then feeds its shadow result code and intent through the existing result(). That keeps the chain of three hand-offs readable, and the finishing assertion catches a screen that forgot to close. The test should pin down the merged receiver text "二年级组、吴芳", the validation toasts in order, and delivery to the chosen users.